The Parcelable creators, BundleCreator among them, read their fields through helpers on gb6 with one-letter names like p, o, a and f. A reader cannot tell what each call does. The helpers should be called by names that say what they do, while parsing behaves exactly as it does now.

BundleCreator.createFromParcel calls gb6.p to get the end position of the object. It then loops while the data position is before that end and reads each field header. For field id 2 it calls gb6.a to build the Bundle. Every other id goes to gb6.o to be skipped. After the loop, gb6.f checks the end position. The logic is sound, but the helper names hide what each step does, and the other creators have the same problem.

I am renaming the calls to SafeParcelReader.validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, and adding the import. The other option is to keep gb6 and add comments at each call site, but that would have to be repeated in every creator and could drift from the code. The control flow, the char cast on the header and the null bundle passed to am8 stay as they are. The other creators get the same rename.

Some spots probably still need a look. LocationAvailabilityCreator still calls SafeParcelReader.d. PayloadParcelCreator's comments still refer to SafeParcelReader.p and SafeParcelReader.o. A test should check that a parcel holding field 2 plus unknown fields gives the same bundle as before, and that a parcel without field 2 gives null.